AdRepository no longer compiles and can't be used outside its module. Two things it depends on have changed shape: the auth status's free-member check is now a function rather than a property, and RepositoryAd.Show now has differently named constructor parameters. The repository needs to build against these and be usable from other modules, so the ad feature keeps working after the wider repository refactor.

Right now AdRepository is internal. Its getData flow reads `authStatusRepository.getData().isFree` as a property. When it builds `RepositoryAd.Show` it passes the named arguments `redirectType`, `adFirebaseLogObjectId`, `adFirebaseLogObjectContent` and `adName`. The auth status type now exposes `isFree()` as a function. PostAbilityUseCaseImpl already calls `getAuthStatusUseCase.invoke().isFree()`. The Show model also seems to have been reshaped, so its parameters are probably now `type`, `negative`, `positive` and `name`. That should be confirmed against the model itself. I also make the class public, since callers outside the module need to construct it, like other repositories in this refactor such as NotificationRepositoryImpl.

I keep the behaviour exactly as it is and only rebind names. Only openStyle "0" maps to ExternalUrl; every other value, blank included, maps to Url. `options.getOrNull(1).orEmpty()` goes into `negative`, and `options.firstOrNull().orEmpty()` goes into `positive`. Those are the values that used to feed the Firebase log id and content fields. I'm not renaming the logging semantics here. Any consumer that reads those Show fields still has to move to the new property names, and I need to check those call sites. A test should pin the openStyle mapping for "0", another value and blank. It should also pin the option split when there are fewer than two entries, which yields an empty string for `negative`.